The submit confirmation dialog in DriverTestPageFragmentSecond names its dialog lambda parameter `DiaLog`. That capitalization breaks Kotlin naming conventions and reads like a type name. The parameter should follow normal lowerCamelCase naming so the code is consistent with the rest of the fragment and easier to read. Dialog behaviour must not change.

In the submit click handler, the `onCreateView` lambda passed to `CustomDialogFragment` receives a view and the dialog. The dialog parameter is spelled `DiaLog`. Uppercase-first identifiers normally mean types in Kotlin, so `DiaLog.dismiss()` looks like a static call on a class, which is misleading. I'm renaming it to `dialog` and updating every use inside the lambda. That covers the dismiss in the nested handler that submits and then calls `activity?.onBackPressed()`, the `think` button's dismiss, and the `confirm` button's dismiss before navigating back.

I'm only renaming a lambda parameter, so nothing outside the closure depends on the name and behaviour stays the same. The one thing to check is whether the lambda shadows anything called `dialog`. The only other name defined inside it is the local `binding`, so this looks fine. No test is needed beyond the code compiling and the dialog still dismissing on each button. Related cleanups in sibling fragments, such as dropping redundant `!!` and clarifying variable names, are in the same spirit.